The Prilelor line and cloud indicators import HalfHighLowAverageIndicator under the alias PrilelorLine. The alias hides which class is actually in use. That makes the code harder to read and to search. Both indicators should refer to the class by its real name, with no change in behaviour.

Right now PrilelorLineIndicator imports app.prilelor.HalfHighLowAverageIndicator as PrilelorLine. Its createLineData builds FractalSeriesData from PrilelorLine(lineColor). PrilelorCloudIndicator uses the same alias for the leading span argument to OhlcPriceDualIndicator. Someone reading either file would guess PrilelorLine is its own type. A search for HalfHighLowAverageIndicator also misses these call sites. I'm dropping the alias and calling the class by its real name. The constructor arguments stay exactly the same, so behaviour can't change.

I could rename the class itself to PrilelorLine, but that reaches further than needed, and the current name says what it computes. The alias has to go from both indicator files together so they stay consistent. Other files in the project probably use the same alias, so I'll search for "as PrilelorLine" and remove it there too. No new tests are needed. A successful compile plus the existing indicator tests, if there are any, should confirm the line and cloud data are built as before.